The task editor's formatting toolbar calls methods that the rich editor contract does not seem to offer, such as the toggle-style bold, list and alignment actions. So the fragment does not build against the current contract. The ten toolbar buttons (bold, italic, underline, bullets, numbers, three alignments, superscript and subscript) must again reach the editor and format text as before.

In onActionClicked, each toolbar button's Int tag, set by setupActionButton, maps to a call on richEditorContract. The calls use names like toggleBold, toggleUnorderedList and alignLeft. The contract probably exposes set-prefixed methods instead: setBold, setBullets, setNumbers, setAlignLeft and so on. So these calls no longer resolve. Other files are being aligned with current APIs at the same time, and this looks like the same kind of drift. The fix is to call the contract's own names and keep the 0–9 tag order and the safe call on a null contract unchanged. I don't want to add toggle wrappers to the contract just to keep the old names.

One point still needs a look: whether setBold and its siblings toggle or only switch a style on. If they only switch it on, a second tap would no longer remove bold. A test should pin down that each tag from 0 to 9 invokes exactly the matching method on a fake contract, and that a null contract causes no crash.